The game's fields have misleading names, and tests that reach into them have to use those names. The current state lives in `actionCode`. The room and floor are `levelIndex` and `worldIndex`. The inventory is `itemTypes`, which also clashes with `GameData.itemTypes`. Life is called `ammo`. These names make the code and its tests hard to read. Fields should be named for what they hold, and the tests should follow.

`GameRunner` keeps its state machine in a static field, `actionCode`. PauseMenuTest asserts on it after several menu actions: 13 during the intro text, 7 when the pause menu opens, 1 back in play. The name says nothing about the field being the game state, so I am renaming it to `gameState` in `GameRunner`. Every test that reads it needs the same update, including this pause-menu test, which touches it in several places. The other field renames in this pass are `levelIndex`/`worldIndex` to `roomIndex`/`floorIndex`, `itemTypes` on the runner to `inventory`, `ammo` to `life`, `overlayText` to `roomTitle`, and a few more. They follow the same idea but don't affect this file.

The tests get these fields by name through `GameDriver.get`/`getInt`, or as a static on `GameRunner`. A missed rename probably fails at compile time for the static, but only at run time for the reflective lookups. So I have to go over every string literal too. The asserted values stay the same. The pause test should still show that resuming returns to scene 11 with state 1 and that `playerX` keeps its value.